After sign-in, nothing checks that a customer who has not accepted the shop's required consent is shown the consents screen over the dashboard. That is the J08 journey. Nothing checks either that a customer who has already accepted it, like the seeded Anna, never sees that screen. Because nothing pins this down, the gate could silently stop appearing, or start appearing for everyone, and no one would notice. The auth journey tests should cover both cases: gate for a customer with no consents, no gate for one who has them.

The J16 test in AuthJobsTest signs Anna in and checks only that guest mode ends and the sign-in form is gone. It ignores which activities the app starts along the way. The required-consents screen is a separate activity, RequiredConsentsActivity, so it never appears as a nav destination. The test has to look at what the activity launched through Robolectric's shadow application. I'll add a small extension on MainActivity that drains nextStartedActivity with generateSequence and returns the component class names. Draining also clears the queue. So each test calls it once right after launch to throw away whatever startup queued, and again after sign-in to see only what sign-in caused.

For J08 I need a customer the fake shop holds with no consents. The seed probably only has Anna, who has the required one. So the test registers "olek" directly against the shop's customers endpoint, using an OkHttpClient wired with ServerOverride.interceptor so the call reaches the same in-process fake the app uses. I'm not driving the sign-up UI because sign-up may grant consents itself, which would defeat the point. The exact endpoint path and body shape still need checking against how the fake parses customer creation.

The J08 test then signs Olek in, waits for the destination to leave signInFragment, and asserts two things. RequiredConsentsActivity must be among the started activities, and the nav destination underneath must be dashboardFragment, so the gate opens over the dashboard and does not replace it. J16 gains the opposite assertion: the gate is absent for Anna. That only holds if the seed really gives Anna the required consent, and the test's comment records that assumption.